The cache-space settings screen no longer compiles. Its view model imports a lifecycle class name that does not exist, and it gets the space manager singleton in a way that no longer matches how the manager exposes it. The screen needs to build again with its sizing and cache-clearing behaviour unchanged.

CacheSpaceViewModel imports androidx.lifecycle.w_2. That name is unclear and no such class exists in androidx.lifecycle. The file still refers to w_2 throughout, so the least intrusive fix is to import MutableLiveData under the alias w_2. The alternative is renaming every use. The alias keeps the rest of the file as it is, and it matches how the sibling view models in this package and the privacy view model are being fixed. The second break is VsSpaceManager, which now offers the singleton through a @JvmStatic getInstance() backed by a synchronized lazy, instead of an instance property. Kotlin callers have to call getInstance() explicitly, so updateSizes and clearCacheWork need that change.

Nothing about the logic changes. The before-size is still read ahead of clearCache, and the report still passes 0. CacheCleanViewModel needs the same treatment. Other callers across the project probably still need a look. A test should confirm that sizes posted after a clear reflect the refreshed values and that getInstance always returns the same object.